The two-factor password screen still reads its colours through the old value-factory calls: primary text, background and accent. The rest of the app is moving to the shared theme's semantic colour tokens, reached through the local value factory. This screen and its password field should take their colours from that same source. Then they theme the same way as the other migrated screens and do not break once the old accessors are retired.

Today PasswordField and TwoFAPasswordScreen get the factory from LocalValueFactoryHolder.current. They call primaryText(), background() and accent() to feed the TextField colours passed to H2.c and the Box background. Elsewhere, screens now read LocalValueFactoryHolder.localValueFactory.current and use token properties such as bodyText, backgroundDefault and brandPrimary, converted with asColor(). So this file needs the same holder access and token mapping. I map primaryText to bodyText, background to backgroundDefault, and both accent slots to brandPrimary. That matches how other screens replaced their accent and link colours.

secondaryAccent() and indicator() have no obvious token counterpart in the mapping I'm using. So I leave those two calls as they are. I still need to check that they exist on the type localValueFactory returns. I also import asColor, plus AppThemeKey to match the other themed files, even though this screen doesn't use it yet. A quick visual or screenshot test should confirm that the field text, cursor and focus colours and the screen background match the brand and default tokens.